Enabling an account table reference on an organisation rewrites its reconciliation schemes onto the new table's accounts and trims assist dimensions that the new accounts do not carry. Disabling it should put everything back. Nothing checks this for a scheme with several entries, each carrying several dimensions. A restore that only handles the first entry, or only one dimension per entry, would lose configuration without any test failing. I want a test proving that, after enable then disable, every entry of the scheme returns to its original account with all of its original dimensions.

The existing tests build a scheme through the `scheme(org)` helper, which reconciles sales out bills by accounts 1122 and 6001, so it has one assist entry per account, keyed by `TestData.AR` and `TestData.REVENUE`. The earlier assertion checks rows for a single account, AR, with two dimensions. It does not show whether enabling and disabling `IAccountTableRefService` keeps per-entry, per-dimension state correct when the trimming touches more than one entry and more than one dimension. That is the gap I want to close. No service code changes here, so this is coverage rather than a fix, and if it fails the service itself needs a look.

The fixture needs a second account table whose accounts 1122 and 6001 map by master id to AR and REVENUE. Both should be leaves, valid from 2024-02-01. Each account gets exactly one check item: a new assist type numbered KH with flex field f000003. For every entry that `scheme` creates, I add two rows to `t_ai_reconmulassist`, one with `TestData.DEPT_TYPE` and one with the new type. After enabling, DEPT_TYPE is not among the new accounts' check items, so it should be trimmed from both entries, and only the KH type should survive next to the remapped account ids. I build an `AccountTableRef` from `TestData.ACCOUNT_TABLE` to the new table, with a map of both masters to the new accounts, and fetch the service through `ServiceFactory`.

The query joins entries to their assist rows and orders by `fseq` and then `fbasedataid`, so the expected lists are deterministic. After enable I expect the new AR with the type, then the new revenue account with the type. After disable I expect four rows: the original AR and REVENUE, each with both DEPT_TYPE and the type. This assumes DEPT_TYPE's id sorts below the generated type id. That is probably true because the id is generated later, but it is worth keeping in mind if the ordering ever flakes.

The edge cases this pins down are the ones a narrow restore would miss. The second entry must be restored, not only the first. A dimension that survived trimming must not be duplicated on restore. The trimmed dimension must come back on both entries. Using `new Date()` for both calls keeps the test independent of any effective-date boundary beyond the account validity window.